In getAllFields, the local list of property names is called fieldDefs, yet it holds plain String names and not the BinaryFieldDef entries that getAllFieldDefs returns. The naming should match what the list holds, consistently across the message classes, so readers stop confusing the two methods.

In GetSnapShotEngineReq, getAllFields builds an ArrayList of Strings, adds Fields.SUB_CLIENT_INFO and Fields.VENDOR, and returns it. The local is named fieldDefs. The very next method, getAllFieldDefs, returns a List<BinaryFieldDef>, so the name blurs the line between names and definitions. I'll rename the local to fieldNames. Behaviour is unchanged: same element order, same fresh mutable list, still no inherited processing-instruction field.

Renaming the methods would be more thorough, but getAllFields is public and static, and callers probably rely on it, so I keep the API as it is and change only the locals. The same name appears in sibling classes such as GetSnapShotEngineResp, GetSnapOpPropsResp, the QModifyBackupSets messages, and CompanyProperty (where it is called fieldDefList). Those should all get the same rename so the code reads the same everywhere. No new test is strictly needed. A check that getAllFields returns exactly these names in this order would be enough.